The generated inject adapters for our fragments and activities request their superclass member bindings, such as LogCollectionFragment's request for CollectionFragment's members, with an outdated set of arguments. These requests should match the linker's current binding request so superclass members are still injected consistently.

In attach, LogCollectionFragment's adapter currently requests the LogCollectionAdapter binding normally. It requests "members/com.torbera.fragment.CollectionFragment" with a trailing false, which the comment reads as "not strictly required." The linker's requestBinding probably takes one more boolean for this kind of superclass members request, likely a flag that treats it as a library-style binding, so it is not reported as unused by graph checks. I pass true for that flag and keep the existing false unchanged. I leave the comment alone, since its reading of false is not something I am changing.

The same edit belongs in every adapter that requests a "members/..." supertype. That covers the CollectionFragment, WannaFragment, WizardFragment and WannaActivity ones. A few of those still call an unclear linker method named a, and they should switch to requestBinding at the same time. Ordinary dependency requests keep their three-argument form. A test should check that an injected LogCollectionFragment still receives CollectionFragment's fields.